The drawing code in CalendarView is full of redundant float casts: places that already divide or multiply by a float still cast the other int operand to float, so every sizing line reads as a wall of casts. The code is hard to scan, and it is hard to tell which casts actually prevent integer division. Please tidy these expressions so only the casts that matter remain. The rendered calendar (text sizes, background scaling, grid lines, arrows and the selection image) must stay exactly the same.

The onDraw path in CalendarView does a lot of int-to-float work for layout. It scales text sizes from the view width via smallTextRatio and largeTextRatio, stretches the background bitmap with a Matrix, spaces the grid lines by rowHeight and cellWidth, scales the previous and next arrows to the row height, and fits the selection image into a cell by the smaller of two scale ratios. Almost every operand in these expressions has an explicit (float) cast, even when the other operand is already a float. Examples are (float)arrowWidth * scale and (float)gridTop + (float)rowHeight * (float)i. The result is noisy, and the casts that actually matter are hidden among the ones that do nothing.

The rule I am applying is Java's binary numeric promotion. When one operand of *, / or + is a float, the int operand is widened to float automatically. So a cast is needed only where both operands would otherwise be int. The important cases are the divisions: rowHeight / arrowHeight, cellWidth / imageWidth and width / bgWidth. If neither side were cast, these would truncate to an integer. A scale below 1, which is the usual case for shrinking an arrow or image, would collapse to 0. For each of these I keep the cast on the left operand and drop it from the divisor. The right-hand int is then promoted to float and the division is still done in floating point.

For the multiplications the other operand is already a float, so the cast can go. This covers arrowWidth * scale, imageWidth * heightScale, imageWidth * widthScale and the text-size products. In gridTop + (float)rowHeight * i, one cast on rowHeight makes the product float, and gridTop is then promoted for the addition. In (float)cellWidth * i I keep the cast on cellWidth. Dropping it would turn the expression into pure int math, which would still give the same value here, but I would rather keep these loops visibly in float. For width * smallTextRatio the result is the same whether the ratio is declared float or double, since width is widened either way. I should still check how the ratios are declared. The view dimensions are far below the range where an int loses precision as a float, so removing an explicit int-to-float cast changes nothing there.

I am deliberately leaving some expressions alone. The arrowX computations mix a float cast with a double literal (0.3), and rowHeight is computed with a division by 6.0. The double literals already make this arithmetic double, so their casts do not decide whether it is float or double. Changing them would not change behaviour, but I am keeping them out of scope. I am also not moving any of this into a helper, because the goal is readability with the structure kept as it is.

Nothing outside these drawing expressions needs to change. The fields and local variables keep their types, and the Matrix calls still get float arguments. The text-size block still passes ints to UiLayoutHelper.spToPx. The behaviour of the arrow and image branches, including the heightScale < widthScale comparison, is unchanged.

A test should pin down that the geometry is identical. For a fixed view size and fixed bitmap sizes, the scaled arrow and selection-image dimensions and the grid line positions should match the values computed before. One case should have a bitmap taller than the row, so the scale is between 0 and 1 and not truncated to zero. The auto text sizes for a given width should also stay the same.